The VIP gift adapter still imports from the old image-cache package and sets the failure image through the old LoadOptions field. The image library has moved to its recycling package, so this code no longer builds. It should build against the new library and keep the same round placeholder for failed and default avatar loads.

At present VIPGetGiftAdapter imports LoadOptions and RoundedImageView from com.bramevo.android.core.imagecache. In its constructor it sets loadOptions.failImageResId and defaultImageResId to R.drawable.user_bg_round. The image library now lives under com.bramevo.android.img.recycling, and its LoadOptions names the failure drawable imageOnFail. This is a rename, not a redesign. So I repoint both imports, change that one field name, and keep defaultImageResId as it is, since it is still used under that name. The placeholder stays the same in both cases. VIPGiftDialogFragment needs the same package move, and its ApngImageLoadingListener is now built with no arguments.

I should search the project for other leftover imagecache imports. Adding the vip_grade, note and vbadge fields to UserBasicModel probably means the adapter's row view will start using the new CommonMethod helpers, which I still need to check. A Robolectric test can show the dialog with two gifts and check three things. The title count should be right. The note should be shown in place of the name. The verify badge should be visible or gone depending on vbadge.